The "Missing required view" reports from view binders go through Logger3, but that logger is being retired in favour of CoroutineErrors. All binders, including the bottom-slide fragment binder, should log through CoroutineErrors so missing-view errors end up in one place. The bottom-slide binder should also subclass the standard Kotlin function-reference base class.

BottomSlideBinder is a function object that viewBinding uses to bind the fragment's root view into a CommonBottomSlideFragmentBinding. It is built on FunctionReferenceBase with arity 1, the binding class and "bind". When a required view is missing, it logs the resource name through Logger3.logError and returns null. The same pattern appears across many binders and in ResultCallAdapterFactory2. They call various Logger3 methods, such as error, log, fail and e, and all of them are moving to the same-named method on CoroutineErrors. I'll do the same here and keep logError, the message text and the null return exactly as they are.

I'll also switch the superclass to kotlin.jvm.internal.FunctionReferenceImpl and leave the constructor arguments unchanged. I still need to check that its constructor matches the arity/owner/name/signature form I pass, and that nothing else relies on FunctionReferenceBase. A test should check that a root missing a required view yields null and logs "Missing required view with ID: " followed by the resource name through CoroutineErrors. It should also check that a complete root still binds.